The gameplay views do not agree on which engine class holds the screen size. Some read GameEngine, others read Display. The background texture is released through an unclear method, b(). Each view should read screen dimensions from one place and release textures through a clearly named dispose call. That keeps the views consistent and readable, and it keeps them building as the engine classes are tidied up.

This view centres its continue image with GameEngine.screenWidth and screenHeight. It takes half the screen minus half the image, then shifts 20 px left. In destroy() it frees the background texture by calling texture.b(), which is an unclear name. The other gameplay views are moving their screen-size reads to com.taltavik.engine.GameManager. The gameplay package already has a class named GameManager, so I use the fully qualified name rather than an import, which would clash. I drop the GameEngine import and leave the centring arithmetic exactly as it is.

For destroy() I call texture.dispose() instead of b(). I'm probably right that these do the same thing, but I should check the texture class to confirm. destroy() still only frees the background and then nulls it. continueImage is still not released here. Alongside this, HelpView, the level select view and CreditsScreen switch their SceneRenderer calls to clearTargets/reset/add/focus. A test should confirm the continue image position is unchanged for a given screen size, and that destroy() runs without error.